In the picture grid, the lock icon sometimes shows on tiles that are not flagged. Once a tile has displayed it, scrolling reuses that tile and the icon stays. Tapping a tile should open the puzzle for exactly that tile, with its own picture number and flag. A wrong icon or a mismatched puzzle misleads the player about their progress.

Right now onBindViewHolder sets lockIcon to VISIBLE when the flag is 1 and does nothing otherwise. A recycled holder that once showed the lock keeps it on any tile whose flag is not 1. The fix is to add an else branch that sets the icon to GONE, so every bind sets its state. I'd rather do that than reset the icon in some recycle callback. The bind already reads the flag, and keeping the decision in one place is simpler.

In openLevel, both the picture number ((pageSize-1)*24 + index + 1) and the "zalczynie" extra use j(). What j() returns is unclear. The tapped holder's own getAdapterPosition() is the position that belongs to the tile, so I'll use that for both. LevelGridAdapter has the same j() pattern in its unlock check and its "ktorypoziom" extra, so it gets the same switch.

A test should cover two things. First, a holder rebound from a flag-1 tile to a flag-0 tile hides the lock. Second, tapping position p on a page sends (pageSize-1)*24+p+1 together with flags.get(p).